Activities are split across several base classes (BaseActivityV2, BaseDataBindingActivity, BaseVBActivity, BaseTitleActivity, BaseBindActivity), so shared screen behaviour is inconsistent and harder to maintain. PersonalPlanActivity should extend the common foundation BaseActivity with its binding, like the other screens being consolidated.

PersonalPlanActivity currently extends BaseActivityV2 parameterised by ActivityPersonalPlanBinding. Sibling screens use other one-off bases: ListenPodActivity uses BaseDataBindingActivity, WordLinesCollectActivity uses BaseVBActivity, StreakLessonDetailActivity uses BaseTitleActivity, and StudyPlanActivity uses BaseBindActivity. The foundation module's com.common.foundation.ui.BaseActivity takes the binding type, so I move this screen onto it too and add the import. Changing only the superclass keeps the companion TAG and the Hilt annotation as they are. I could have made BaseActivityV2 a thin alias instead, but that keeps a parallel hierarchy alive.

The risk is in hooks that BaseActivityV2 provides. Overridden methods, the binding accessor, and any title or status-bar setup probably need a check against BaseActivity's API, because signatures that no longer match will fail to compile. BaseActivityV2 may be deletable once nothing else extends it. To test, launch the screen and confirm the binding inflates, the observers fire, and the existing countdown and click behaviour still works.